The blink feature is hard to follow because the shared static string that holds the blink colour is named as if it were the text colour. The blink colour swatches write to it, and the blink timer reads it when each cycle finishes, yet the screen also has a separate real text colour setting. Readers mix the two up. The same goes for the blink colour index and the method that refreshes the blink swatch selection, which read as background settings. Names should match what each value does, and the blinking should behave exactly as it does today.

Right now `ColorCycleTimer.onFinish` reads `MainActivity.textColorHex`. If the value has a comma, it splits it into a start and end colour and passes both to `applyTextGradient`. Otherwise it parses the single colour twice so the gradient always gets two entries. The delayed runnable does the same parse when `blinkTimer` is null and restarts the timer when it is not. `onTick` uses `backgroundColorHex`, and the switch between that and the finish colour is what makes the text blink. The only writers of `textColorHex` I know of are the blink swatch listeners (white, black, pink, pale green, cyan). Each one sets `colorIndex`, stores a masked six-digit hex, and calls `updateBackgroundColorSelection`. So the field is the blink colour, and its name clashes with the real text colour state such as `textColorIndex` and `chooseTextColorButton`.

I am renaming and not changing structure. The field becomes `blinkColorHex`, the index becomes `blinkColorIndex`, and the selection refresh becomes `updateBlinkColorSelection`. I could instead move the blink colour into the timer or hide it behind an accessor, but the listeners and `MainActivity` all use the static field directly, and changing that would mean changing structure. A pure rename keeps the string formats and the control flow the same. I am also fixing other misleading names in `MainActivity` in the same pass, including `textSizeDp`, which is really a pixel size, and `selectedColor`, which becomes `selectedBackgroundColor`. I am dropping the imports that are no longer used.

In this file the rename reaches both branches of `onFinish`, both branches inside the runnable, the log line, and the comments. That includes the `onTick` comment contrasting `backgroundColorHex` with the blink colour. The parsing stays as it is: splitting on a comma and reading index 1 works exactly as before, and the "a," case the comment warns about is untouched. The "onTick2:" log text stays the same apart from the field it prints. I still need to check the other places that reference the old names, such as `MainActivity` where the field is declared and the blink listeners, and any restore or persistence code, so nothing still points at a removed symbol.

A test should check that tapping each blink swatch stores the expected six-digit hex in the field the timer reads and sets the matching index. It should also check that `onFinish` calls `applyTextGradient` with two equal colours for a single value and with the split pair for a comma value. Finally, a tick should still use the background colour.